The chat list screen no longer builds against the current code around it. Its view model, adapters, chat item model, image-loading helpers and a cohort use case have all been renamed or reshaped, and several nullable view lookups and animation properties no longer type-check. Bring the screen back in line with those APIs so it compiles again. Its visible behaviour must stay exactly the same: friend-request tabs, the acceptance toggle, banners, the lock overlay, analytics sampling and opening a chat. This screen is one of the main tabs, and nothing ships until it builds.

Today the fragment reads its state through names the view model no longer uses. These are currentUserLiveData, screenLockLiveData, loadingLiveData, refreshTrigger, incomingRequests and outgoingRequests. It also calls fetchFriendRequests and loadFriendRequests. The current view model exposes currentUser, screenLocked, showLoader, friendRequestsUpdated, incomingFriendRequests and outgoingFriendRequests, with fetchCachedFriendRequests and fetchFriendRequestData as the calls. The other pieces have moved the same way. The adapter's diff callback is now ChatItemDiffCallback. The chat item carries isNewChat and sessionId instead of isNew and chatId. The training-copy cohort use case is queried through isEnabled() rather than invoke(). So the work is mostly a faithful rename, and I want each call to keep its old arguments and its old order.

The image loading is the least obvious part. The fragment used a local imageLoader and called loadImageWithDefaults on it. Now it has to go through getNavigationHelper() and pick up loadImageWithDefaults as an extension from the utils package, so that import has to come in. The name getNavigationHelper is unclear for something that loads images. I'll route the adapter construction and all three banner slots through it so there is one source, and leave any renaming for later. The banner order stays as it is: main, then empty-chat, then new-chat, and nothing loads if none of them is visible.

The compiler now treats several lookups as nullable. These are the findViewById calls on the bottom-sheet view, on the dialog, and inside the lock and feature-popup layouts. I'll assert them with !! rather than switching to safe calls. Safe calls would quietly skip text and visibility updates when a view is missing and hide layout mistakes. The old code would have crashed on first use of a missing view anyway, so !! keeps that failure mode while making it explicit. On the animation, fillEnabled becomes the isFillEnabled property. fillAfter stays as it is, so the toggle still holds its end position.

The new-chats adapter now wants an AdapterCallback of ChatContact, and FriendRequestItemListener has to be cast to it. That cast is unchecked. If the listener's real type parameter differs, the failure only shows up when a click is dispatched, so it needs a look at the listener's declaration. The other call sites I touch still compile on the same edit. These are the handlers that go through NavigationHelpers.navigateTo, eventAnalytics, togglePlayback and the ViewIds lookups.

Several behaviours ride on this code, and a rename can't be allowed to drift them. The user observer still fetches both lists, once with selectedTab==0 and once with selectedTab==1, while the tab switch fetches only tabIndex == 0. The friend-request observer computes and dispatches the diff against the old items before clearing and refilling the backing list. Analytics still fire only when the numeric user id mod 10 is below 3, and that still throws if the user is missing or the id is not numeric. When a chat opens, the extras keep the "IsNew" and "IsFriends" keys. The groom screen still opens for variant type 1, and it now gets sessionId instead of chatId.

Tests should pin down a few things. Opening a chat must pass sessionId to the right activity according to variant type, and must put the isNewChat value under "IsNew". A friendRequestsUpdated emission must pick the incoming or outgoing list by the selected tab, and the adapter must end up holding exactly that list. The acceptance toggle must still show "YES" or "NO" from currentUser.isAccepted(). Onboarding and resume must still call fetchFriendRequestData(0, true) and fetchFriendRequestData(0, false) once, guarded by frndRequestRefreshed and the screen lock.